Service code that fires the post-find model event still wraps the found list in a raw `(List)` cast. Sibling services carry similar casts on event arguments. Those casts add noise and raw-type warnings. The same list should reach observers in a clean, properly typed form.

Right now `AttributeReferrerService` builds its POST_FIND `ModelOperationEvent` by passing `(List)CastUtil.automaticCast(models)`. The raw cast throws away the generic type and probably triggers a raw-type or unchecked warning. `automaticCast` most likely infers its return type from the target, so the cast adds nothing. The event still carries the same sorted list object, and observers that change it still change the response. Dropping the cast keeps that behaviour.

I could replace it with a typed `(List<AbstractModel>)` cast, as `ScreenService` does. That cast is just as redundant, so I'll drop casts across the sibling services too. That includes the `(AbstractModel)null` and list-typed null casts that were probably there to pick between constructor overloads. Before bare `null, null` will compile, I need to confirm the `ModelOperationEvent` constructors no longer make those calls ambiguous. The build is the main check. A test should confirm that a POST_FIND observer receives the same list instance that is returned to the client.